The movie list window can hang or show junk entries when the fetched page does not match the expected layout. If the list section is empty, or an "item" marker has no "</li>" after it, parsing either adds a blank entry or never finishes. Both the first-page and next-page loaders should stop cleanly and add only real entries.

In both loaders the `while (!ss)` loop takes the text between "item" and "</li>" from 列表区 and adds an entry built from it. It then deletes "item" plus that text plus "</li>". It ends only when no "item" remains. The body runs before any check, so an empty 列表区 still adds one entry with no picture or title. Worse, if an "item" is left with no "</li>" after it, 取中间文本 probably returns an empty string. The deletion then matches nothing and "item" is never consumed. The loop keeps adding blank entries and never stops. The current comment even says each pass must remove one occurrence for the loop to advance.

I'll break out of the loop as soon as the extracted block is empty, before anything is added. That covers both cases without changing the end test or the deletion. A block that is truly empty between the markers would also stop the loop, but that carries no data anyway. I'll update the comment to match. The other category windows probably use the same loop and need the same guard. A test should cover an empty list section (no entries), a trailing "item" with no "</li>" (the loop ends), and a normal page (entry count unchanged).